The prehistoric land biomes (PREHISTORICLANDBIOME_1, ANCIENT_WETLANDS, ANCIENT_DESERT, PREHISTORICLANDDESERT) come up without their nest feature and without the prehistoric ruins. The velociraptor fossils also do not appear anywhere in the overworld. These are meant to be injected by biome modifiers: the nest in the underground ores step, the ruins in the surface structures step, and the three fossil features in every biome tagged as overworld. Without them the dimension has no nests, no ruins and no findable fossils, and this should be fixed and covered by a test.

Today the test helper `features(Biome)` only reads the VEGETAL_DECORATION step of a biome's generation settings and maps each holder to its registry key string. That is enough for the existing desert check of the cactus patch. It cannot see anything placed in other decoration steps. The nest goes in UNDERGROUND_ORES and the ruins go in SURFACE_STRUCTURES. So the first thing I need is a variant that takes a `GenerationStep.Decoration`. The old single-argument form should delegate to it, so the existing assertions keep working unchanged.

The real fix is registering the biome modifiers, presumably in data or registration code elsewhere. They add `prehistoric_world:nest` and `prehistoric_world:prehistoric_ruins` to each of the four prehistoric biomes, and add the fossil features to `#minecraft:is_overworld`. For the prehistoric biomes I can assert the resolved feature list per step directly, because the biomes exist in the test world. For the fossils, checking every vanilla overworld biome is heavy, so I'll assert against `Main.ADDED_FEATURES`. That map probably records which biome selector each placed feature was added to. I still need to look at how it is populated.

One edge case matters: one fossil id is spelled "velociraptor_fosill_2" in the registry. The test must use that exact name, or the lookup returns null rather than the tag list. The assertions use exact list equality, which pins down the order and also shows that nothing else lands in those steps for these biomes. A duplicated modifier or a stray extra feature would then fail the test instead of slipping through.